Several Robolectric job tests each carry their own copy of a "keep running the main looper until a condition holds, for up to ten seconds" loop. EntryDetailJobTest has a private helper, and ReminderJobTest repeats the loop inline in three places. The copies also differ: some sleep between looper steps and some do not. Tests that wait on database or WorkManager work on real threads should all wait the same dependable way, through one shared wait on the test app driver. That keeps the tests consistent and easier to maintain.

Today EntryDetailJobTest has a private waitUntil(app, done) that loops until the condition holds or ten seconds pass. Each pass idles the main looper's shadow for 50 ms, and at the end it returns done(). It never actually uses the app argument. ReminderJobTest has the same ten-second deadline written out three times, each idling for 100 ms. Only the nextScheduleTimeMillis check also sleeps 50 ms of wall time per pass. The database and WorkManager work these tests wait for runs on real threads. Idling the looper advances only Robolectric's clock, so a loop that never sleeps can spin through many passes while giving little real time to those threads.

I am moving the loop onto AppDriver as waitUntil(done), which returns whether the condition holds. Each pass idles the looper for 50 ms and then sleeps 10 ms of real time, so the background threads get a chance to run. I am putting it on the driver rather than in a separate test utility because every caller already holds an AppDriver. It also lets the helper drop the unused app parameter. The callers keep their own assertTrue with their diagnostic messages, so a timeout still fails with the same text as before. In ReminderJobTest the waits become one-line calls with the loop conditions flipped into "done" predicates. I need to be careful with that inversion, especially the "< 60_000" bound.

EntryDetailJobTest then no longer uses Looper, Duration or shadowOf, so those imports go. ReminderJobTest may have similarly unused imports left that still need a look. The existing assertions already pin down the behaviour: the editor shows the stored text, and the deleted entry disappears.